The GroMore splash ad loader sizes its ad slot with screen-size helpers from a separate `util.DisplayUtils` class outside the app's own utility package. The splash loader should get the screen width and height from the app's shared activity utilities instead, so that display helpers live in one place.

Right now `createSplashSlot` gets the width and height from `DisplayUtils.getScreenWidth(context)` and `getScreenHeight(context)` and passes them to `setImageAdSize` on the `GMAdSlotSplash` builder. The need is to consolidate: `ActivityUtils` in `cn.cynevik.calendar.android.util` already handles display-metrics work such as setting density and densityDpi. The screen-size getters belong next to that code rather than in a separate `util` package. I'm adding `getScreenWidth` and `getScreenHeight` to `ActivityUtils`. They read `widthPixels` and `heightPixels` from `context.getResources().getDisplayMetrics()`, which gives the loader plain pixel sizes.

I keep the same method names so that call sites only need to change the import and the receiver. I still need to check whether the old `DisplayUtils` versions computed anything different, for example real display size including system bars. If they did, the ad image size could shift slightly. Other callers of `DisplayUtils` probably need the same migration. A test should confirm that the new getters return the resource display metrics for a given context.